GiftManagerPresenter has two member-gift actions: one changes a gift's state and one removes a gift. Each subscribes to its own request, and the two response handlers are near-identical. Both close the progress, skip an unusable response, toast the server's error message when Success isn't 1, and report failures to the view. They differ only in what the view does on success: refresh the state or refresh the UI. Keeping two copies in step is error-prone, and the ordering rule about closing progress first is written down only once. The presenter should share this handling while each action keeps its own success behaviour.

Today the state-change method and the remove method each build their params, call getView().showProgress(), then subscribe to their API call on Schedulers.io() and observe on the main thread. The success lambda returns if the view is detached. Otherwise it calls getView().onCompleted(), returns if Tools.isAvailable(entity) holds, and on getSuccess() == 1 calls upDateState() or upDateUI(). Any other value shows ToastUtils.showShortToast with the server's message. The error lambda closes progress and forwards the throwable to onError when the view is attached. The only real difference between the two is the success call.

I'll pull the subscription into one private helper. It takes the Observable<BaseBean> and a Runnable for the success step. Each caller keeps its own params and showProgress() and passes a lambda that calls upDateState or upDateUI. I prefer a Runnable to a boolean or enum switch because the helper shouldn't need to know which view method exists. A shared wrapper at BasePresenter level is the wider option, but other presenters' handlers probably differ in detail, so a local helper is the smaller step. The comment about closing progress before the next request moves onto the helper, since it now covers both paths.

The ordering has to stay exactly the same. onCompleted() must run before onSuccess, because upDateState probably starts another request that shows its own progress. Closing after it would hide that new progress. The detached-view check has to come before anything touches getView(). The unusable-entity check must still return after progress closes and before the Success test. I'll add the io.reactivex.Observable import, and I'll check that both API methods really return Observable<BaseBean>.

A test should mock the API and view and drive both actions. Success 1 should call onCompleted then upDateState or upDateUI respectively. Any other value should toast and not call the success method. An error should call onCompleted and onError. A detached view should see no calls at all. I'll verify the order of onCompleted relative to the success callback explicitly.